Several UI test classes each carry their own private copies of the same small helpers: finding the list row that shows a text, finding the first text field in a dialog, waiting for a text to disappear, and tapping a row. The copies differ slightly, so they behave inconsistently, for example on whether hidden views count. The tests should share one definition of each helper, so that every test finds rows and fields the same way and fixes apply everywhere.

In this test class, `row(activity, text)` takes the fragment in `R.id.container`, finds the view with the text and climbs parents until the parent is a `RecyclerView`. `field` walks the dialog's decor view with a hand-written recursive `firstEditText` and casts the result. `OrganiseTest` has a near-identical `row(View, text)` and a `waitGone` that adds the screen and visible texts to the failure message. `LibraryTest` has its own `row`, which skips views that are not shown. `GamesTest` has `tap` and `find`. These copies have drifted apart, and the duplication is the real problem.

I will lean on shared helpers in `AppHost`. `AppHost.row(list, text)` finds the row. A typed `find(view, EditText.class)` lets `field` drop its cast and its recursion. `AppHost.waitFor(activity, message, condition)` replaces `waitGone` and the local `await`, and probably adds screen context to the failure message itself. In this class the row lookup will start from `shown(activity)` and no longer from the container fragment's view. I need to confirm that this gives the visible content, so that a hidden fragment with the same text is not matched. The shared `row` should stop at the first `RecyclerView` ancestor as the old one did, and fail clearly when the text is missing. It should also not loop upward forever when no such ancestor exists. After this the `View` and `ViewGroup` imports are unused and can go.

Since this is a refactor of tests, the check is that the existing tests pass unchanged. In particular, the delete flow should still tick "Drop me", not "Keep me", and the dialog text field should still be found.